Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (QRCodeReaderView). These casts are redundant noise that lint flags. We want these bindings to read cleanly without the explicit casts, with unchanged behaviour.

In AlbumPullActivity, onContentChanged binds resultView with an explicit (TextView) cast. The QR reader setup binds qrCodeReader with a (QRCodeReaderView) cast before wiring the listener and enabling decoding. findViewById is probably the generic form, whose return type is inferred from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. I am keeping the surrounding logic, including the stub inflation before the qrView lookup, exactly as it is.

The same cleanup applies in the other activities. Where a cast was the only use of an import, such as AutoFitTextureView or PreviewView, that import also goes. In this file the QRCodeReaderView type is still referenced elsewhere, so its import stays. There is no new behaviour to test. A compile and lint pass, plus a smoke run of the QR scan screen, should be enough.